Our Robolectric UI tests search the view tree for on-screen text, and each driver or test class carries its own copy of that logic. DemandDriver, ChatTest, ContactsTest and ShipmentReceiptTest each do it, and they do not agree on whether hidden views count. A test can pass in one area and fail in another for the same screen. I want one shared, consistent way to ask "does this screen show this text" that every test uses.

Right now DemandDriver has a static hasText that walks a View recursively and matches any TextView whose text equals the string. It also has a shows(Activity, String) wrapper over the decor view. ChatTest has its own hasText that also requires the TextView to be VISIBLE, and ContactsTest statically imports that one. ContactsTest also has find, which returns the matching view instead of a boolean. ShipmentReceiptTest has startingWith, which returns the first TextView text that begins with a prefix. These are four near-identical tree walks, and the DemandDriver and ChatTest versions differ in semantics.

DemandDriver and ChatTest both extend AppDriver, so I'll put a single set of helpers in the common base, probably AppDriver. Those helpers are shows(View, String), firstViewShowing for the view lookup, shownTextStartingWith for the prefix case, and a text(activity, id) reader. Then I'll delete the local copies and their now-unused TextView and ViewGroup imports. I'll rename call sites rather than keep hasText as an alias. "shows" says what the check means, so it should honour visibility the way ChatTest's version does. DemandDriver callers that matched hidden text, such as the category list loop and rowWith, may now behave differently, so I'll watch them. assertNotShown still takes an Activity and relies on shows. The shared version either needs an Activity overload or that body needs a look. ContactsTest's static import of ChatTest.hasText has to go too.

The existing flows should keep passing unchanged: category picking, quote sending, contact matching, group listing and the shipment number parse. A small check that an invisible TextView with the text does not count would pin down the unified visibility rule.